The study model type used across the study screens has been renamed, but the withdraw screen still declares its study field and local variable with the old name. It needs to match the rest of the app so the project builds, without any change in behaviour.

Right now the withdraw activity imports Study and uses it twice: for the public study field and for the local variable in onCreate, which takes the result of studyRepository.getStudy(studyId). The sibling settings, summary and permissions activities, the list fragment and the respiratory status checker all switch to Question, and RespiratoryStudy2 now implements Question. So getStudy probably returns Question now, and the old declarations here would no longer line up. I could add an adapter or a cast to keep the old name around. But every other caller simply renames the type, and a second name for the same concept would only cause confusion. So I change the import, the field and the local variable, and nothing else.

The logic stays the same. This screen, unlike the others, also treats a null studyId as missing, so reportStudyNotFound can still receive null. Other code that reads this activity's public study field, such as injection or tests, probably needs the same type updated, and that still needs a look. A test should check that the activity builds and that a missing or null study ID still leads to reportStudyNotFound and finish.